The bean code that passes query results through the plugin filter still casts each returned item or array back to its own type, even though the filter helpers now hand back the type they are given. These casts are now redundant clutter and cause compiler warnings. The code should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In CustomerTemplateBean the single-item lookup returns the result of QueryPluginHelper.filterResult with a cast to CustTpltItem. The list lookup casts filterResults to CustTpltItem[]. Both methods probably have generic signatures now, returning the same type as the argument passed in. If so, these casts do nothing except trigger redundant-cast warnings. I am removing only the casts on the result filters. The casts on filterQuery stay, because I have not checked whether that method is generic; its signature still needs a look before I touch those.

The same cleanup runs across the sibling beans: CableTemplateBean (including a doubled array cast and a cast on strandHome.create()), PortBean, CardTemplateBean and PortTemplateBean. Other beans probably need it too. Since only compile-time casts go away, nothing at runtime should change. The real check is that everything compiles and that existing lookup tests still return the same filtered items.